The date-set callback in DatePickedListener takes its parameters as i, i2 and i3. A reader has to work out which one is the year, the month or the day before they can check the "dd/MM/yyyy" string built from them. Give the parameters meaningful names so the parsing logic reads correctly at a glance, with behaviour unchanged.

Right now onDateSet receives the picker values as i, i2 and i3. It builds a "dd/MM/yyyy" string from i3, then i2 + 1, then i. So the code is correct: i is the year, i2 is the zero-based month and i3 is the day. But that is only clear if you already know DatePickerDialog.OnDateSetListener's parameter order. The comment about the zero-based month helps, but a reader still has to match it to i2 by hand.

I'll rename the parameters to year, month and dayOfMonth and use those names in the concatenation. The order, the +1 on the month, the format pattern, the ParseException fallback to today and the comment all stay the same. Renaming parameters doesn't change the override signature, so no callers are affected. The related listeners in this batch get the same treatment of meaningful constructor and field names. A test could pick a date such as the last day of a month and check that the field gets that exact date, not one a month off.